Several presenter- and domain-layer methods have names that say the opposite of what they do. For example, `loadComment` actually saves a comment, and `loadComments` persists a location state. The confusion runs through the presenters and the route and bounds classes, which makes the code hard to follow. The wanted outcome is that every one of these methods is named for its real behaviour, with no change in what the app does.

In the comment presenter, submitting a comment calls `repository.loadComment(...)`, which is really the save use case and forwards to `commentRepo.saveComment`. The success callback is named `onCommentLoaded`. Storing the enabled/zoom state goes through `commentUseCase.loadComments`, although it hands the state to `loadLocationWithState`. Starting a comment calls `dataSource.loadRoute`, which actually delegates to the loader's `loadPoint`, and that reads the stored bounds from preferences. The names all describe loading, but the operations mostly persist data, or read stored bounds rather than a route. That mismatch is the whole problem.

I rename each method to match its behaviour: `saveComment`/`onCommentSaved`, `saveLocationState`, and `loadBounds` for reading versus `saveBounds` for writing. I keep the interfaces and call order unchanged rather than restructuring. This is a pure rename, so every implementer and caller has to move together: `CommentListener`, the adapters, `RouteLoader`, `LocationBoundsStore`, `LocationLoader`, the other presenters, the tests, and the javadoc that cites the old names. `MapPresenter` also gets `onCircles`/`onError` in place of `onMany`/`onOne`. Existing tests that call `loadPoint` should keep passing with identical results.